The widget providers open the "widget_zones" preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint. The call should state private mode explicitly so the intent is obvious. Stored widget picks must behave the same as before.

In DualZoneWidgetProvider the update path calls context.getSharedPreferences("widget_zones", 0). It stores the chosen zone under the key appWidgetId + "_" + zoneNumber when zoneNumber is positive. Then it loops slots 0 to 2, drawing defaults first and laying stored picks over them. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides that the file is meant to be app-private. FourZoneWidgetProvider has the same call, and I'll change both so they stay consistent.

I'm replacing the literal with the named constant rather than adding a shared helper for opening these preferences. The constant is the smallest change, and it leaves the file name, the keys and the slot loop exactly as they are. Because the value is identical, existing saved picks keep loading. A test only needs to confirm that a pick saved before the change is still drawn in its slot afterward. Other files that open "widget_zones" probably deserve a quick look for the same literal.